The custom list view and grid view classes have misspelled and confusingly named identifiers. Examples are a "totle" height helper and variable, an observer field called mmObserver, a "Mesure" spec variable, and locals prefixed with "m" as if they were fields. These make the measuring and adapter-observer code harder to read and search. The names should be cleaned up to correct, conventional spellings. Measuring results and adapter registration must behave exactly as they do today.

In CustomListView, onMeasure calls a private helper getTotleHeight. In the wrap-content branch it first stores the result in a local totleHeight before passing it to setMeasuredDimension. The helper sums each child's measured height into a local of the same misspelling. The adapter observer field is named mmObserver, with a doubled prefix. It is unregistered from the old adapter and registered on the new one in setAdapter, and unregistered again on detach. None of this is wrong in behaviour; the names are just misleading or misspelled.

I'll rename the helper to getTotalHeight and its local to totalHeight, and call it inline in the wrap-content branch, since the temporary local adds nothing. The field becomes mObserver. This is a pure rename: the summing loop, the measure branches and the register/unregister order all stay the same. Because the helper and field are private, I expect nothing outside this class to reference them. Still, I should search the project for the old names before finishing, since reflection or tests could probably touch them.

The same cleanup goes into MyGridView. There I drop the redundant widthMesureSpec copy and pass widthMeasureSpec straight to super.onMeasure. I also rename locals that wear a field-style "m" prefix (mNumColumns, mHeightSpec, mWidthSpec) and give csHeight and padding clearer names. I have to be careful that renaming padding to totalHeight doesn't collide with another variable in that method. Only the names change; measured sizes must not. A test should confirm that wrap-content measurement still gives the sum of child heights and the widest child width. It should also confirm that swapping adapters leaves the previous one without a registered observer.